In LockScreenActivity, some local variable names are misleading or misspelled. The vibration handler stores the vibration preference in a variable named as if it were the sound setting, and the battery receiver spells temperature as "tempture". These names should match what they hold, so that readers are not confused when maintaining the lock screen code. Behaviour must not change.

In onVibrator, the value read from mSharedPreferencesHelper under the key "isOpenScreenVibration" goes into a boolean called isOpenSound. That suggests a sound toggle, and someone editing this method could mix it up with real sound logic elsewhere. I'll rename it isOpenVibration so it matches both the key and the method. In the battery receiver, the int read from BatteryManager.EXTRA_TEMPERATURE is named tempture. It is divided by 10, which truncates tenths of a degree so 357 becomes 35, and is then passed to mLockViewTwo.updateTemperatureData. I'll spell it temperature.

Both variables are locals, so renaming them touches nothing outside their methods. No field or public API changes. The preference key, the 500 ms vibrate call, the divide-by-10 truncation and the null check on mLockViewTwo all stay exactly as they are. The truncation stays on purpose because this is a naming cleanup only, not a change in behaviour. No new test is needed beyond confirming the class still compiles and existing behaviour holds.